When the backend refuses a signed-in user's expired token, the app re-authenticates on the next request, but the signed-in user does not reliably come back as the same signed-in account. They should stay signed in under the same account with a fresh token, and the next request should succeed. Users should not be quietly dropped to a visitor session or asked to sign in again just because a token expired.

In the header interceptor, when a request finds the session marked for re-auth, the code reads `DataManager.instance.authResponse`. If that is non-null, it stores the returned bean under "auth_bean_key", sets the stats user id from `uin` (which becomes the string "null" when there is no user), and launches `AuthHelper.initResult` on the app scope. `AuthHelper.needReauth` is cleared only after that response comes back. Nothing on this path sends the stored account, so the session it rebuilds probably does not carry the signed-in user forward. Keeping the stored bean, the event id and the result handling here also repeats what the auth flow itself probably does.

My plan is to clear `needReauth` first and then call `AuthHelper.auth()` synchronously with `runBlocking`, since an interceptor cannot suspend. `auth()` sends the stored account, so a signed-in user stays signed in. The order matters because requests made during auth, such as `initResult`'s, pass back through this interceptor, and they must not trigger another re-auth. I still need to confirm that `auth()` itself stores the bean, sets the event user id and runs `initResult`. If it does, the imports for those pieces can go. The existing catch keeps its behaviour of setting `isLoggedIn` false; only its log text changes to name `AuthHelper.auth()`.

A test should sign in with Google, overwrite the stored token with an expired one, and make one refused `getGlobalConfig` call. The next call should then return code 0, with a different token, `isLogined` still true and the same `uin`. It should wait for the sign-in's sync first so that sync does not leak into the next test.